The show page has three related problems. The screen-load and screen-viewed analytics events are sent before the page's metadata has loaded, so they often carry a null title or the title of a previously opened show. Each time the page's view is created, another collector for continue-watching updates is started and never stopped, so repeat visits pile up duplicate bookmark syncs. And if fetching bookmarks fails once, bookmark progress never refreshes again for that page. Analytics should report the correct title, only one listener should be active, and a failed sync must not block later ones.

Right now `onCreateView` launches a coroutine that requests the show's metadata and branches on the result. Outside that coroutine, it immediately calls `logAnalytics` for `SCREEN_LOAD` and `SCREEN_VIEWED` with `mediaTitle`. Because those calls don't wait for the request, `mediaTitle` is whatever it happened to be when `onCreateView` ran. That is null on the first visit and the previous show's title when the view model is reused. It then launches a second coroutine that collects `showPageSharedStates.continueWatchingContent` for the whole life of `viewModelScope`. Nothing holds on to that coroutine, so every later `onCreateView` adds another collector, and each emission triggers one bookmark sync per collector.

For the analytics, I'll move both `logAnalytics` calls into the metadata coroutine, after the `when` on the result. Then they run once the request has finished, and `mediaTitle` reflects this page. One consequence is worth stating. If the request throws and the coroutine ends early, probably through the `CoroutineExceptionHandler`, these events won't fire. Non-loaded branches, which currently fall through `else -> {}`, still log, but possibly with a null title. I accept that, since logging a wrong title is worse than the timing change.

For the collector, I'll keep a `Job?` field and cancel the previous job before launching the new one. I could instead start the collection once in an init block. But the collector reads `_uiState.value` and belongs to the page set up by `onCreateView`, so tying its life to the most recent call keeps today's behaviour for a single visit and just stops the build-up.

The bookmark sync has two flaws around `isBookmarkSyncInProgress`. The check and the set are separate steps on a volatile flag, so two callers can both read false and both proceed. More seriously, the flag is only cleared at the end of the happy path. If `repository.getBookmarks()` throws, or the coroutine is cancelled while it is suspended, the flag stays true and every later call returns early. That explains why progress stops updating after one failure. Cancelling the old continue-watching job makes the cancellation case much more likely, so these two fixes have to land together. I'll do the check-and-set inside `synchronized(this)`, which is inline, so the early `return` still leaves the function. I'll run the body in try/finally so the flag is always cleared. No suspension happens inside the lock, so holding it while suspended isn't a concern. The rule that a call made while a sync is running is dropped rather than queued stays as it is. Only the stuck-flag case changes.

The body itself doesn't change. It sets the resume label, builds the "S E" suffix defaulting missing numbers to 1, and sets progression to progress divided by 100. It is only wrapped in the try block. Other callers of this sync function benefit from the finally without needing any changes.

Tests should check four things. The two screen analytics events are sent after metadata loads, with the loaded title, not a stale one. Calling `onCreateView` twice and then emitting one continue-watching value leads to a single `getBookmarks` call. When `getBookmarks` throws once, the next sync still runs and updates `primaryCta` progression. A sync started while another is suspended is dropped.